Several screens misbehave when something goes wrong or a view is reused. If the lesson list cannot be fetched, because there is no connection or the fetch fails, the loading spinner never goes away. When an answer row is recycled it keeps the old label, check mark and verdict. If the audio fails to start, Play does not let the user try again cleanly. Leaving the player, by Back or by the screen being recreated, only stops the audio and never releases it. Each case should end in a clean, usable state.

The lesson list dismisses its progress dialog only inside the branch that runs after a successful parse. When no connection is reported, nothing is fetched and the dialog stays up. When a fetch or parse throws, the empty catch swallows the error, and the dialog stays up there too. The current test even asserts that the dialog is still showing while disconnected. I am moving the dismiss out of the try, so it runs on every path. Then the test can check both a lesson list that probably fails on the server side and the disconnected case, and expect no adapter and no visible dialog in each.

In the answer adapter, getView always makes a fresh, empty ViewHolder. The comment says the null check before setText depends on that. So a recycled row skips the label update and keeps whatever number, check state and verdict it had. The fix is to take the holder back from the convertView tag when a row is reused. Once the label is set, I also clear the check and the verdict text, because the row belonged to another answer. The test asks the adapter for position 0 while passing the view of row 1. It should get label "1", an unchecked box and an empty verdict.

For audio, the catch blocks in BusinessMP3 only print the stack trace. The half-built MediaPlayer probably stays assigned, so the next tap goes to a broken player rather than a fresh attempt. killMediaplayer stops only while playing and never releases. I want it to remove the pending mUpdateTimeTask callback, stop the player if it is playing, then release it, null the field and clear isPlayingMp3. Each catch calls it, so a failed start leaves things exactly as before the first tap. I prefer this to resetting the player in place, because building a new player on every attempt is simpler to reason about. It also matches what the test can observe: two taps on a failing source should create two players and leave the play icon. The test also needs a failure on a later track reached through Next, after a working one. In that case the icon should fall back to play, and idling afterwards must not trip over the removed refresh task.

Leaving the player needs the same release. Back already goes through the stop path. A recreate, for example on rotation, never presses Back, though. So MP3PlayActivity gets an onDestroy that calls killMediaplayer when objBusinessMp3 exists. The Back test should now expect the END state instead of STOPPED. A second half of that test recreates the activity while audio plays and expects that player to reach END as well.

One more edge is the 3000 ms delayed runnable that swaps in the real layout and calls init(). If the user leaves during the wait, it still runs against a finishing activity. A check on isFinishing() at its start makes it return early.

The tests should pin down these points. The spinner is gone on both failure paths. Recycled rows come back reset. A failed start leaves Play retryable, with one new player per attempt. Both Back and recreate release the player. Idling after leaving must not crash, which covers both the refresh task and the delayed runnable.